The view helpers setGone, setVisible and setDebouncedClickListener come from several different places today: an extensions package, a medal package, com.melnovel.common.utils and a ViewUtils2 static class. I want every screen to use a single home for these helpers. Then there is one behaviour to maintain and call sites read the same way.

This popup imports setDebouncedClickListener from com.melnovel.common.utils, and setGone and setVisible from the extensions package. Other screens reach the same helpers through medal, through extensions, or through static calls on app.json.ViewUtils2, some of which use the names visible, gone and invisible. The duplication means the debounce and visibility behaviour can drift between copies. I'm settling on app.json as the one home and using the extension-function form, because it reads naturally as view.setGone() and the call sites already in this file keep working unchanged. Only the imports change here.

Each extension in app.json probably has to take the same receiver and lambda shape as the version it replaces, and the debounce interval should probably match. That still needs a look. The other importers move over as well: the moment adapter and activity, MomentFragment, IntimacyFragment and RoomEnvelopActivity, which also needs setInvisible. A compile check plus a quick check that repeated fast taps still fire once would pin the behaviour.